The click listeners call the shared helpers under inconsistent names: the same click feedback is `clickFeedback` in some places and `playClickEffect` in others, and URL formatting is `formatUrl`. Every listener, including the dialog's open-link listener, should use one consistently named helper set so the code builds against a single utility class.

Right now this listener's `onClick` calls `AppUtils.clickFeedback` first. If `link` is null, it only dismisses the dialog. Otherwise it passes the link through `AppUtils.formatUrl`, parses the result and starts an ACTION_VIEW intent from `linkActivity`, and dismisses the dialog only after `startActivity` returns. The YouTube listener reaches for `playClickEffect` to do the same feedback job, so the helper API has drifted. I'm settling on one name per job in the shared `AppUtils`: `performClickFeedback` for feedback and `resolveUrl` for turning a link into something `Uri.parse` can take. Keeping separate aliases would only keep the drift alive.

Here only the two call sites change. The null-link branch, the intent action and the dismiss order stay exactly as they are. The other listeners move over in the same way, including the phone listener's dial-number and dialog helpers. I still need to check that no caller is left on the old names. A test should pin down two cases. A null link dismisses without starting anything. A non-null link starts a VIEW intent with the resolved URL and then dismisses.